The SDK's registration and tracking helpers are moving out of the old networking utility class into a dedicated SDK helper under the core library's helpers. The FCM token callback must point at the new home so it keeps registering the device's push token after every token fetch.

Today FcmTokenHandler writes the received token into the HILLA_PAY_PREF preferences under HILLA_PAY_FCM_TOKEN. It then calls SdkUtils.registerFcmToken with the context, merchant id, terminal id, client ref and token. That registration runs on every completion, even when the token is unchanged. The registration and tracking code now lives in SdkHelper in app.lib.core.common.utils.helpers. Its registerFcmToken takes the same five arguments, so the fix is to swap the import and the call target. I leave the call's behaviour alone, including registering on every completion and the preference write.

Other callers move at the same time. ReferrerStateHandler switches to SdkHelper.hasInstallReferrer and SdkHelper.track. The storage and report response handlers take their error mapping from LorneLixUtils.getErrorType. Any remaining references to the old SdkUtils probably still need a sweep. A test should pin down that one completion stores the token and triggers a single registration call with the handler's ids.